Voice input marks the speech login as done and starts the recording permission request even when the login callback reports an error. Because that flag is shared by every instance, one failed login makes later calls skip login. Also, creating the recognizer without the dialog should use the context the helper was given. Speech input should only proceed after a successful login.

Right now, onCompleted in the login listener sets Constants.XFYY_LOGIN to true and calls checkPermission() no matter what SpeechError it receives. The class comment says the flag is shared by every instance and that later calls go straight to the permission request once it is set. So a failed login poisons the flag for the whole app. Recording then starts against an engine that never logged in, and no new login is tried. I'll guard both the flag and checkPermission() with error == null, so a failure leaves the flag false and the next call tries to log in again. I'll also change the comment's "completes" to "succeeds". The log statements stay as they are.

Separately, the no-dialog path calls SpeechRecognizer.createRecognizer(this). This class extends Activity but is probably used as a plain helper and never started as one, so `this` is likely not a usable context. I'll pass this.context, the field the helper already holds. Whether that field is always set before this path runs still needs a look. A test should show that a login error leaves XFYY_LOGIN false and does not request permission, and that success sets the flag and requests permission.